Several fragments and playback helpers check and set view visibility with raw integers such as 0, 4 and 8. Comments have to explain what each number means. I want these to read as the named Android visibility states, so the logic is obvious without annotations and mistakes are harder to make.

In SearchQueryCallback, a non-empty query compares the search bar's getVisibility() against the literal 0. Part of a comment exists only to say that 0 is View.VISIBLE. The same habit shows up in the Live TV filter check, the scroll listener, the carousel sizing, the album observer, the controls show and hide tasks, and the mini player sheet callback, which writes 8 and 4 as well. Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE makes those explanatory notes unnecessary, so I trim them and keep only the parts that describe behaviour. This is a readability change with no behaviour change, because the constants are compile-time values equal to the old literals.

I don't add a helper like isVisible(), because an extra indirection isn't needed when the constants already read clearly. Every file that uses View needs the import; ControlsTouchTask lacks it, so I add it. The remaining files are probably unaffected, but I still need to check them. No new test is needed beyond confirming that existing visibility behaviour is unchanged.